The competency-assessment journey test only checks data: the site list fills, the job reaches the stub server, and the S3 image URL is right. It never checks that the screens a user sees are laid out properly. A header hidden behind the action bar, or a sent list that never shows its rows, would still pass. The test should also confirm that the form's first section header sits below the action bar. It should open the sent-reports screen and confirm that its heading and the new report's title row are visible.

Today the test builds CompetencyAssessment, waits for the location spinner's adapter to hold four sites, fills in the trainee and job, and submits. It then asserts on the posted job's JobName and the PostingAssets ImgURL. Nothing in it looks at view geometry, so layout regressions go unnoticed. Robolectric's default graphics mode probably doesn't give meaningful sizes, so I'm annotating the class with GraphicsMode NATIVE, as I'm doing in the sibling journey tests, before any size-based check can mean anything.

For the form I want to know more than that the first section header, btn_Job_Location, is shown. It must not be covered by the appcompat action bar. TestSession.inView only checks isShown, a positive height and a global visible rect, and a view under the bar passes all three. So I'm adding an inViewBelowActionBar helper. It compares the view's window y against the bottom of action_bar_container, and it passes when there is no bar or the bar isn't shown. I call it right after the adapter wait, when the activity is set up and visible.

After submission I tap sent_btn on the hub and build CompetencySentActivity from the intent that HomeTile.started reports. Then I wait until lv_SentReports has at least one child, so the rows have been laid out and the assertions don't race the load. I check three things: the screen's own tv_title reads "Title", the first row's tv_title reads "Racking check", and both the heading and the row title are in view. Because the activity header and the row share the tv_title id, I look up the row's view through getChildAt(0), not the activity. That way the two assertions cannot both land on the header.